On first run the app asks "Is this your city?" after resolving the position. When the user confirms, the city becomes the region, but the feed still shows what it showed before, which is every region's ads. The screen does not change until something else reloads it. The same stale feed appears when the location flow finishes by handing back the first run's city. Once the region is set this way, search should reopen the same way it does after the user picks a region in the location picker. That means the saved category if there is one, otherwise the new region's feed.

Right now, the only place that refreshes search after a region change is the REQUEST_CODE_LOCATION branch of onActivityResult. It reads "selected_category_id" from the shared preferences. If that is non-zero it calls updateSelectedCategory, otherwise it calls changeFragment("Search", false, null, null). The first-run paths never reach that branch. Tag -30 from ObserverObjectCalling only calls checkPosition. Tag -32 saves a Contur as myLocation and calls ManagerLocation.showDialogYourCity with just the "another city" listener. That dialog's positive button sets the flags and calls setCookiesContur(contur), and nothing tells the activity afterwards. So the region cookie changes while the grid keeps the unfiltered list.

I want one piece of behaviour for every region change, so I'll lift the category-or-feed logic out of onActivityResult into a private helper. The picker branch, the -30 branch and a new "your city" listener will all call it. I'd rather not duplicate the five lines, because they would drift apart. For the dialog, the cleanest hook is a second listener passed into showDialogYourCity, called from the positive button after setCookiesContur. The cookie is then in place before search reloads. The signature change means every other caller of showDialogYourCity needs checking; there are probably none besides this activity. The listener is captured in an anonymous class, so the parameter has to be final there.

For -30 I'll reload search before checkPosition, as the comment will say the first run's city is the region by then. I need to make sure that reloading there doesn't fire a second, redundant load when checkPosition later leads to the dialog. Two reloads seem harmless but cost a network call. The "another city" path stays as it is, since it goes through the picker and already reloads on its return.

Tests should pin down that after first-run launch with the city question pending, the feed ends up filled for the confirmed city. That means waiting until Contur.getMyLocation(true) is set and the grid is non-empty, not merely non-empty. Tests that assume all regions need a helper that marks the city question as answered, so no region cookie is set and their counts stay stable.